When the live video player's view is created or remade, for example after returning to the portrait player, the follow labels do not play their not-followed state: "following" should fade out but does not. The follow UI should match the streamer's follow state every time the view is built.

In the view setup, onLoadFinished() and onLiveEnded() run right after likeButton is wired. Their comment says they depend on likeButton, followBadgeView and followImageView. But followButton and followIcon are only looked up later, from R.id.follow_view and R.id.following_view. If those two calls touch the follow views, on the first creation the fields are still null. On a remade view they probably still point at the previous view's widgets. Either way, the fade is applied to the wrong thing, or to nothing, and the visible "following" label keeps its alpha.

Guarding the calls with null checks or running them again later would not fix stale references from an old view. So I will move the two findViewById bindings above the calls and extend the comment, so the ordering rule names these views too. Nothing else in the setup needs to move. A test should recreate the portrait player and wait for following_view in the current fragment's view to reach alpha 0.